Business information designs cannot be saved and loaded like logical and relational designs, which store a part file listing their objects plus one file per object. Business information needs the same layout so that all design parts persist and reload consistently.

Right now WXMLLogicalDesign builds its part document with a header and then calls DesignPartXML.appendObjectList. Its write method stores the part file through super.write and then calls DesignPartXML.writeObjects for the objects. The relational writer and both readers follow the same pattern. I am adding a business info design writer that needs exactly this behaviour. Rather than give it its own copy, I am moving the shared logic into DesignPartFiles, which covers object files for any DesignPart. The part file gets one "type" element per object type name, with an "object_ref" for each ID. Objects are written through the writer chain and read back by ID in the order the part gives for its types. I am pointing this class, the relational writer and both readers at DesignPartFiles. Any remaining users of DesignPartXML still need checking.

Behaviour has to stay the same. With dirty checking on, only dirty objects get written, and each one is marked clean after writing. The write return value is still the one from super.write. Tests should cover a logical design round trip: the part file lists each object under its type, every object gets its own file, and reading it back restores them all in the part's type order.